When an update package breaks off partway, with some articles complete and a later one missing fields, the articles stored before the failure stay in the word list while the version stays old. The next update then adds them again. A failed package should leave the stored articles exactly as they were, not just the version.

Today the parse thread inserts each article as it walks the JSON array, then sets the db version at the end. A package that fails outright, like the truncated text the test uses now, throws before any insert, so checking that the version is still 0 proves little. A package whose first article is complete and whose second has only an articleType gets the first one written before the second throws. I want the whole package in one database transaction. It begins before the array is parsed and is marked successful only after setDbVersion. The catch block ends it without success, so SQLite rolls back the inserts. Deleting rows by hand in the catch would need id bookkeeping that the transaction already does. In the catch I check that getDatabase() is not null and inTransaction(), because the failure can come before the transaction starts.

The test has to change with this. It should feed exactly such a half-good package, wait for the downloadError text, and then check both that getDbVersion is 0 and that countArticles for type 1 is still 4, which I take to be the stub data's count before the update. It should close the database afterwards.